In landscape, the playback bottom menu panel should open scrolled to its right end. When the content width is not yet measured at setup time, the panel stays at the left and the menu items users expect to see are off-screen. It should always start at the right end in landscape.

At setup, after updateItemWidths, the code reads the measured width of scrollPanel's first child. If the screen is landscape and that width is non-zero, it posts a runnable that scrolls to the right end. When the view has not been measured yet, childWidth is 0, nothing is posted, and the panel is never scrolled. onGlobalLayout already fires once layout finishes. It refreshes childWidth from getWidth() and viewWidth, but it does nothing with them for scrolling.

The natural place to finish the job is onGlobalLayout. Once childWidth holds the real width, I call scrollPanel.scrollTo(childWidth, 0) when ScreenUtil.isLandscape(). Scrolling past the end is clamped by the scroll view, so passing the full child width is fine.

The listener can run on every layout pass. That means it will re-pin the panel to the right end after later layouts too, which probably fits what landscape needs but is worth watching for user scrolls being reset. I'll also extend the comment so the fallback is documented. A test should cover landscape with zero initial width ending at max scroll, and portrait staying unscrolled.